On the risky contacted countries screen, tapping the blocked countries label or the map button opens help. That sends users to the wrong place. The blocked label should show the blocked countries, and the map button should open the map. View more and the banner close icon should keep working as they do now.

Right now, in RiskyContactedCountriesFragment, both titleText and secondButton call detailsClickCallback.onHelpClick(). So two controls with different meanings land on the same help page. The other two handlers are correct and I leave them alone: firstButton goes to viewModel.onClickViewAllLocations(), and the close icon in infoPanel calls detailsClickCallback.onClose(). The fix is to send titleText to viewModel.onClickBlockedLabel() and secondButton to viewModel.onClickViewMap().

Routing these through the view model matches how View more already works. It also keeps navigation decisions out of the fragment, so I don't grow the details callback interface. No other code file is touched in this change, so I still need to check that the view model already has those two methods and that they drive the right navigation. I'll also update the explanatory comment so it no longer says these controls lead to help.

A test should tap each control and check the matching view model method is called. It should also confirm onHelpClick is no longer triggered by the label or the map button, and that onClose still fires only from the close icon.